Several accessors on the call item class have inconsistent names, such as `get_sCallPickupTime`, `setCallAcceptTime_`, `setMemo_` and `getGroupId_CenterView_`. They should follow the plain get/set naming the rest of the class uses, so callers read consistently and new code doesn't trip over the odd forms.

In the job status list, each row builds a time summary from `getCallRegTime`, `getCallAcceptTime`, `get_sCallPickupTime` and `getCallDoneTime`. The pickup getter alone carries the field's `_s` prefix. The cause is in `CallItemClass`, where a few accessors have stray underscores or prefixes. The affected pickup time, accept time, memo and center-view group accessors are renamed to `getCallPickupTime`, `setCallPickupTime`, `setCallAcceptTime`, `setMemo`, `getGroupId_CenterView` and `setGroupId_CenterView`. I am renaming rather than adding aliases, so there remains only one name per property.

Every caller has to change with the rename. That covers this activity, the cancel detail screen, the service that copies cached items, and both parsing paths in the data class. The calls on the other source object in the data class, like `get_sAcceptDateTime`, belong to a different type and stay as they are. This is a rename only, so the row output should not change. Compiling the project is the real check, and I will probably also search the code for any leftover uses of the old names.